The use cases import DispatcherProvider from several packages (dispatchers, app.dispatchers, app.core, coroutines, app.dispatcher). Each uses a different accessor, and some extend CoroutineUseCase with one type argument. They should all build against the single shared provider and the two-argument CoroutineUseCase, so the code compiles consistently.

SubmitMeldavexUserDataUseCase imports DispatcherProvider from the bare dispatchers package and passes dispatcherProvider.io() to CoroutineUseCase. It also extends CoroutineUseCase<NetworkResult<Unit>> with only a result type, even though it already imports UseCaseParams. The sibling use cases I'm migrating (ResetMeldavexDataUseCase, RedeemVoucherSaver, ClearReceiptsUseCase) all go to app.common3.DispatcherProvider and its dispatcher() call, and they use the two-parameter CoroutineUseCase<UseCaseParams, Result> shape. So I'm switching the import, changing the supertype to CoroutineUseCase<UseCaseParams, NetworkResult<Unit>> and passing dispatcherProvider.dispatcher().

One thing to check is the dispatcher itself. io() named the IO dispatcher explicitly, and dispatcher() does not say which one it returns. If this work needs IO, the injected provider must supply that. The override in the body has to match the base class's execute signature with UseCaseParams, which I still need to verify. A test should pin that the use case runs on the provider's dispatcher and returns the repository's NetworkResult.